ProductActivity, and several other activities with it, carry a lot of throwaway local variables. A thread is stored in a named local only to be started on the next line. A count string is built only to be passed straight to setText. A basket id is copied into a local before use, and a DisplayMetrics is declared on one line and assigned on the next. This noise makes the request and counter code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same requests, the same UI updates and the same ordering.

The screen's network work runs on background threads. Each one is created as a named local such as thread, thread2, thread3 or addToBasket, and the name is never used again after start(). The same pattern appears in checkFav, which starts getItemCustomizations, and in the favourite button handler, which starts changeFav after disabling btnFav. The product load starts getProductsDetail, getProductReviews and getRelatedItems back to back. None of these references is kept for a join, an interrupt or a later check, so each name only adds clutter.

The counter handlers work the same way. btnPlus increments itemCount and btnMines decrements it, but only when itemCount != 1. Each builds a string local named count from itemCount and passes it straight to countText.setText. In addToBasket, the else branch copies MainActivity.basketId into a local basketId just to hand it to ObjectGenerator.addBasketObject. generateMetrics declares displayMetrics and then assigns new DisplayMetrics() on a separate line. None of these steps changes anything, so I want to collapse them.

I am choosing inline expressions over a shared thread-launch helper. Keeping new Thread(runnable).start() at each call site keeps the meaning obvious and adds no new names. A helper would only hide a single line. The comments next to these calls still describe what happens. Examples are the spinner and button state around changeFav, and the note that only the detail request hides progressBar while the three requests finish in any order. Since the order of start calls stays the same, those comments remain accurate without edits.

The edge cases are about evaluation order, and I have checked them. Reading MainActivity.basketId directly at the call means the static is read at the same moment the local copy used to be read, so there is no new race. The expression itemCount+"" runs after the increment or decrement, just as before, so countText still shows the updated value. The guard on itemCount != 1 stays as it is. The surrounding try/catch blocks that swallow exceptions also stay. They used to cover the thread construction and start, and they still cover the same inline expression.

The same cleanup applies in other activities, so the code base ends up consistent. BannerActivity has its s and s1 count strings. MainActivity has its basket count and counter strings and its BottomSheetDialog split declarations. SearchActivity has its thread locals and its responseTag booleans. In SearchActivity I can drop the qualifier SearchActivity. on the inner runnables, because they are referenced from inside the class. Other files with the same pattern probably deserve the same pass, but each one needs a look to confirm nothing reads the local later.

There is no behaviour to add, so testing is about holding behaviour steady. For ProductActivity, a test should check three things. Opening a product fires the detail, review and related requests, and the spinner clears only when the detail arrives. Plus and minus update countText and the bottom totals, and minus stops at 1. Adding to the basket uses addBasketObject with the current basket id when one exists, and the addBasketWithoutBasketIdObject path otherwise. A check that generateMetrics still returns populated metrics would round this out.